In the OTS apply screen's side filter, choosing or clearing a mold immediately wipes the previously applied part selection, even before the user confirms. If the user goes back to the mold they had, their earlier part choice is gone. The applied part should change only when the filter is confirmed. It should be restored only when the mold shown still matches the mold it belongs to.

Right now, when the mold key is picked in the side menu, the handler sets `partName` to an empty string. It does this both when a mold id is present, just before `getPartNo(moldNoName, moldId)`, and when all molds are deselected. `partName` holds the applied part, so just browsing molds throws away state the user never confirmed. Later, when the part list loads, the restore step only checks that `partName` is non-empty before calling `SideConstant.reducingData(keyPart, ...)`. Clearing early was probably the only thing stopping a part from being restored under the wrong mold.

I'll stop resetting `partName` in the mold handler. The clear-all branch still empties `partNoSideDataList` and calls `SideConstant.removeSideOneData(keyPart)`, so no visible part is left without a mold. In exchange, the restore has to be gated: it only reapplies `partName` when the `moldId` being loaded equals `moldNoId`, the applied mold, turned into a string. That keeps the part tied to its own mold without losing it on a temporary change. I still need to check that `moldNoId` holds the confirmed mold and that confirm sets `partName`. A test should pick mold A with part P, confirm, switch to mold B (P is not shown), switch back to A (P is restored), and clear all molds (no part is selected).